When the user picks a different province in the city picker after a district was already opened, the ward list that belonged to that district gets wiped as well. The area tab should still hide on a province change, but the earlier district's ward data should stay intact.

Today, when a province is selected, the code calls clear() on areaAdapter.items, guarded by the check that areaAdapter and its items are non-null. Once level 2 has been shown, areas is the same list object as areaAdapter.items, so the clear empties it. That hides the area tab, which is intended. But the list belongs to the district, so emptying it in place also destroys that district's ward data. Coming back to that district later then gives an empty list.

I'll set areas to null instead of clearing anything. The next visibility update still sees no areas and hides the tab, and the district's list is left untouched. The existing null guard stays as it is. The sibling pickers have the same pattern: ThCityPicker should drop its areas reference and AddressPicker its roads reference, rather than clearing their items. A test should check that after switching provinces and returning to the first district, its wards are still present, and that the area tab is hidden immediately after the province switch.